The spin button code drives its Lottie animation through single-letter calls like z, v, f and p, and nobody can tell what they do. It should use the real LottieAnimationView and LottieComposition API names, so the intro-then-loop spin sequence is readable and keeps working against the library.

SpinListConsumer receives a list of compositions and makes the button visible. It then calls z(0), v(items[0]), f(listener) and p() on the SpinButton, a LottieAnimationView subclass. The import com.airbnb.lottie.i_2 stands for the composition type. Reading how these calls are used, z means repeat count, v means setting the composition, f means adding an animator listener and p means playing. So I can replace them with repeatCount = 0, setComposition, addAnimatorListener and playAnimation. I can also import LottieComposition aliased as i_2, which keeps the List<i_2> signature and the other call sites unchanged.

This has to match SpinAnimationEndListener, SpinEndListener and SpinButton, which get the same renaming (q, A, i and so on). The behaviour must stay the same: play the first composition once, then loop the second. Because items[0] and items[1] are indexed, the list still needs at least two entries. A test should check that exactly one play happens with the first composition at repeat count 0.